Many presenters each carry their own private Observer subclass of CommonObserver, and each copy repeats the same three steps. On subscribe it registers the disposable with mRxManage and may show a loading dialog. On error it stops loading and shows the error tip. The copies have already drifted apart: one takes a boolean, one takes a message, and some take nothing and always show "加载中...". I want that shared request lifecycle defined once for all presenters, so the screens behave the same and future fixes land everywhere. The loading text and whether a dialog appears must stay configurable per call.

Today this presenter defines a private abstract Observer<T> that extends CommonObserver<T> and takes a boolean showLoading. In _onSubscribe it adds the Disposable to mRxManage and, if the flag is set, calls mView.showLoading("加载中..."). In _onError it calls mView.stopLoading() and mView.showErrorTip(message). querySiteMems and detailByMid pass the caller's flag through. shareForSite passes true and memberDetails passes false. Each _onNext still calls mView.stopLoading() itself, except memberDetails, which goes straight to getUserInfoSuccess.

The same inner class sits, with small variations, in ActualBlockDiagramPresenter, SelectProvinceNewPresenter, GetEvidenceRecordVillageLevelPresenter and MachineDetailsUpdatePresenter, and probably in more presenters. The one in MachineDetailsUpdatePresenter is the most general, since it takes the loading message as a String. That is what I generalise into a shared ViewObserver in the api package. Its constructor takes the RxManager, the view and a nullable loading message, where null means no dialog. Passing mRxManage and mView explicitly is needed because the helper is no longer an inner class with access to the presenter's fields.

A boolean parameter would not cover MachineDetailsUpdatePresenter, which uses "提交中..." for purchase. A message-only parameter with no null case would not cover memberDetails. A nullable string handles both. Pushing the logic into BasePresenter or CommonObserver itself is the other option the code suggests, but those live in the jiarui base library, and the error handling depends on the app's view calls. So an app-side class is the smaller, contained move.

Here the mapping is showLoading ? "加载中..." : null for the two flagged calls, "加载中..." for shareForSite, and null for memberDetails. I leave the stopLoading calls in each _onNext alone. That keeps behaviour identical for now, even if they might later move into the shared class. In the presenters that need no more local copies, the CommonObserver and Disposable imports go, the ViewObserver import comes in, and the local class is deleted. The view types passed in must satisfy whatever ViewObserver requires for showLoading, stopLoading and showErrorTip. I still need to check that every presenter's view interface fits that bound.

A test should pin down four things. First, the disposable reaches mRxManage on subscribe. Second, showLoading is called with exactly the given text when it is non-null and is never called when it is null. Third, an error triggers stopLoading followed by showErrorTip with the message. Fourth, memberDetails and detailByMid(…, false) never raise a dialog.